The tracking screen sits behind an admin code dialog. The existing screen test only checks that the accepted entry gets through. No test shows that an arbitrary upper/lower-case mix of that code is turned away. Without that, a slide into loose, case-blind matching would go unnoticed.

Today the test clicks btnTracking, takes TestSupport.latestDialog(), writes the accepted entry into its input field, and then treats the next latestDialog() as the tracking dialog. The test never presses a positive button, so the admin dialog probably acts on text changes as they happen. That means the test only covers the path where the check passes. Nothing confirms that only the listed spellings are accepted.

I want to keep a reference to the admin MaterialDialog and first set its input to a mixed-case variant that is not one of the listed spellings. I then assert that admin.isShowing() is still true, meaning the entry was not accepted. After that, I set the accepted text on the same field. Reusing the same dialog is better than clicking btnTracking again: it shows that a wrong entry does not break the dialog, and that a later correct entry still goes through. The rest of the test stays as it is, with tracking taken from latestDialog() after the accepted text. The new assertion assumes that acceptance dismisses the admin dialog, which probably still needs a quick look to confirm. Only the test and a comment in SickFragment and InOutFragment change.